For a company employee with no surveys, the surveys screen shows "Şu anda anket bulunmamaktadır." It should show that notice exactly once, in the active and completed sections, however often the screen is shown again. The notice should go away once a survey becomes available to the employee. Leaving the screen before the server's replies arrive must not crash the app.

The surveys screen fills surveyRootLayout and surveyComplatedRootLayout from the server's replies. When they are empty it puts the empty notice into those layouts. The layouts probably keep their views when the screen is shown again, so each new reply may add another notice. A notice could also stay behind after surveys have come in. And the reply callbacks probably touch the view or context even after the fragment is gone. So in each callback I should first check that the screen is still attached, then clear the layout before deciding what to put in it. That is simpler than tracking whether a notice was already added, and it also covers the case where surveys appear later. The same leave-before-reply problem seems to reach other screens too (suggestions, QR reader, payment, about, login), so those need the same look.

The test should pin the child counts. With no surveys, after coming back to the screen and letting the replies land, each layout holds exactly one child. Once survey 1 has login type 3 added, the list shows "Servis Hizmeti Değerlendirme Anketi" and both layouts hold no children. Finally, with that login type taken off again, removing the screen before its replies arrive and then letting them land must crash nothing.